In the bundle purchase flow, a customer who has the SMS code (OTP) service can pick a bundle on the purchase overview screen and press continue, and then nothing happens. Only customers without the service get a response, an error telling them to activate it. Eligible customers should instead be taken to the details of the bundle they chose, showing that same bundle, so they can actually carry on with the purchase.

Right now `updateRequiredServicePurchase` in the purchase overview fragment only handles `isOtpDisabledUser` being true, by emitting the "activate the service" error. There is no else branch, so an eligible customer stays on the overview after pressing continue. The fix is to reset the email-sent flag and navigate with `action_bundle_services_overview_to_bundle_service_details` to the details screen. That screen has to show the bundle that was picked. The details view model reads the current selection from `BundleServicesPurchaseUseCase`. That use case is built anew on every injection, though, so the selection made on the overview would never reach the details screen. Making the provider a `@Singleton`, as the management use case already is, lets it carry the chosen bundle and account from one screen to the next. I also update the module comment.

The details fragment and its binding need fixing before this path works at runtime. The binding's FAQ and card view fields have unclear types and should become `LayoutBundleServiceFaqBinding` and `BundleBannerBinding`. The fragment's imports, the screen tracker override and the formatter calls need to match what the project actually provides. The details view model should extend `BaseBundlesViewModel` and use nullable LiveData payloads. I still need to check that the other destinations still behave correctly with a shared use case instance.

The test uses demo741, who has the SMS code service. It taps buy, selects the first offered bundle and continues. It then waits until the current destination is `bundleServiceDetails` and the details continue button is shown. Finally it asserts that the subtitle on the details card matches the subtitle of the bundle chosen on the overview. That pins down both the navigation and the shared selection.